The GraphQL query for the video upsell, which fetches a video's title and its subscription id and level, is written against cryptic internal helpers: d_2, p_2, an untyped ResponseAdapter and a bare JsonWriter. Because of this it is hard to read, its result type cannot be checked by the compiler, and it does not match the regular Apollo API that the other operations are moving to. VideoForUpsellQuery should use the standard Apollo 3 API, declare the type of data it returns, and behave exactly as it does today.

Right now VideoForUpsellQuery implements an untyped Query. It writes channelID and videoID through d_2.a.C, returns d_2.c(VideoRefAdapter, false) as a plain ResponseAdapter, and builds its root field with the positional p_2 constructor. That call passes "data", QueryType.type, a null, two empty lists and VideoSelections.videoField. None of these names says what it does, and callers get no type for the parsed result. The sibling operations, AppMinimumVersionQuery, SearchQuery and SingleSearchEachTypeQuery, are getting the same treatment, so this file should follow the same pattern.

For both string variables I plan to use StringAdapter.toJson, since d_2.a.C is being replaced the same way in the sibling operations. The adapter becomes VideoRefAdapter.obj(false), with the same false flag as before. The query becomes Query<VideoData2>, which probably matches what VideoRefAdapter produces; I still need to confirm that before relying on it. For the root field I use CompiledField.Builder("data", QueryType.type).selections(VideoSelections.videoField).build(). I am assuming the builder's defaults match the null and two empty lists the old constructor received, which is probably the case but worth checking. The imports move to com.apollographql.apollo3.api, including the JsonWriter in its json package. The document string and the equals/hashCode logic stay as they are.

The query must stay equivalent on the wire, so a test should check two things. First, that serializeVariables writes channelID and then videoID as plain JSON strings. Second, that a sample response parsed through adapter() yields the title and the subscription id and level. A check that rootField() still has the name "data" and the video selection would also catch any mismatch in the builder's defaults.